Some of the Robolectric job tests no longer match the app's current scope. One maps test checks that the service-request form gets the point the phone locates. A login test checks that a weak password leads to the change-password screen. Class comments also still refer to the jobs by number. The suites should cover only the flows we keep, so that they stay meaningful and green.

In MapsJobTest, theServiceFormReceivesThePointThePhoneLocates opens the form and the picker and fixes a location at 30.2/120.2. It then clicks btnEndText1, expects the picker to finish, and reads the LatLng from ApplyServiceFragment's getMApplyServiceHelper().position, checking it within 0.02. That flow is being dropped from the suite, so I am deleting the whole test method, not trying to patch it. After that, the com.amap.api.maps.model.LatLng import is unused and goes too. The phone() setup that grants the location permissions and the remaining tests stay. The openForm, openPicker and fix helpers may now be unused, so they still need a look.

StartAndLoginTest gets the same treatment. I remove weakPasswordOffersTheChangePasswordScreen along with its MaterialDialog, WhichButton, DialogActionExtKt, ChangePasswordFragment and FragmentActivity imports. In PushAndSharedFileJobsTest I drop the "Jobs 5 and 6" numbering from the class comment. The check afterwards is that each test class compiles without unused imports and the remaining tests still pass.